The ring tab's search history shows searched words oldest first, because the code meant to reverse the list does nothing. The newest searches should appear at the top. This loader also needs to build and run against the current ring fragment and its playback check.

Right now the loader calls `loadHistoryData.reversed()` and throws the result away. The adapter then gets the list in stored order. `SearchHistory` keeps words oldest first and moves a repeated word to the end, so the user sees their latest search last. I could keep the result of `reversed()`, but `FillSearchHistoryAction` already reverses its list in place and passes it to `setNewData`. I'll do the same here so both paths match. `SearchHistory.list` builds a fresh `MutableList` on every read, so the cast holds. Reversing in place also never touches the stored JSON. I still need to confirm that `loadHistoryData` really comes from that getter and is not some other list type.

The playback check also has to change. On `RingFragment`, `isPlayingNow` is called as a function elsewhere, as in `fragment.isPlayingNow()`, so reading it as a property won't resolve. A test should record a, b and c, then check the adapter shows c, b, a. It should also check that re-searching a moves that word to the top. Finally, `pausePlayback` should run only while something is playing.